The popup menu items in ProtocolCustomerActivity use the bare number 22 as their list item type. ListAdapter and other activities rely on that same number to pick a layout. The popup items should name the text-item type explicitly, so a mismatch with the adapter can't silently go unnoticed.

Right now setPopup-style code in ProtocolCustomerActivity builds two ListBeans, ids 1 and 2, with setItemType(22). The number only makes sense if you know that ListAdapter registers 22 to popup_item_text_layout and binds tv_menu_name for it. The adapter's comment says a type must be one of 20 to 23, or no layout is registered. A stray literal here could drift from the adapter without anyone noticing. The adapter and RealnameDeliverActivity are moving to the named constants in ListItemType, so this activity should follow. I'll use ListItemType.ITEM_TEXT and import it from cn.jaldavo.sxz.core.ui.orders.

The ids 1 and 2 stay as they are, because onPupItemClick switches on them. That part of the code is a separate concern, and I'm not changing it. Behaviour should be identical as long as ITEM_TEXT still equals 22, which the adapter's switch probably needs, since case labels must be compile-time constants. A test should check that both popup items inflate the text layout and show their left text.